ShowBadgeConsumer, which switches the cart bag's selected tab to index 1 on any emission, is declared with an unused type parameter and a raw Consumer. It also pushes into the view model's subject through an unclear method `f` on a directly accessed field. It should take a typed Unit signal and emit through the view model's public accessors, in line with the other cart bag consumers.

Right now ShowBadgeConsumer<T> implements the raw Consumer. Its accept(Object) ignores the value and calls `f(1)` on `viewModel.selectedTabIndexSubject`. The T is never used, so the compiler checks nothing about what gets subscribed. The `f` call and the direct field read tie the class to member names that are unclear. The sibling consumers in the package are getting the same treatment, for example ResetAllConsumer, ResetFlowConsumer and ExpandItemIssueConsumer. Those are pure signal consumers and become Consumer<Unit>. So I'll make this one Consumer<Unit> too, and go through getSelectedTabIndexSubject().onNext(1).

Behaviour should stay the same: every emission writes index 1, and the payload is still ignored. Any call site that subscribes this consumer to a stream that isn't a Unit stream will now fail to compile, so those call sites still need a look. A test should feed a Unit into accept and check that the selected-tab subject receives 1 on every call.